On the first page of the server wizard, the combo listing providers is called hostCombo, and the combo listing a provider's hosts is called serverCombo. That is confusing for anyone reading or testing the page. Each combo should be named for what it holds, with comments and tests to match, and the page should behave exactly as it does today.

Today ProviderSelectionListener reads the selection index from hostCombo, which is really the provider list. It returns early when nothing is selected. Otherwise it looks up the provider through ProviderRegistry, fills serverCombo with the provider's host names and clears portCombo. If any hosts exist, it selects the first one and calls updateHosts. The names are off by one level. I will rename the provider list to providerCombo and the host list to hostCombo, which matches the "Choose available hostname" label. I prefer this to only adding comments, because the wrong names leak into ServerWizard, ResetPackSelectionListener and the test.

Every user has to move together. That covers the field declarations and the listener wiring in ServerPage, plus updateHosts. It covers the empty-host check and setHost in saveServer, and the javadoc on both listeners. While in saveServer, I will also drop the setPort call that takes connectionsSpinner's value, because the parsed SSL port overwrites it straight away. The listener's behaviour must stay the same. An index below zero still returns early, and a provider with no hosts leaves portCombo empty with no selection. The existing test should then select "This machine" in providerCombo and fire Selection. It should check that hostCombo shows "localhost" and that the ports are 1119, 1120 and "1563 (ssl)".